The settings menu wires several entries to one-off helper objects that each exist for a single item: the overview entry's visibility check, the child-unlock entry's visibility check, and the display-settings entry's icon. They appear to duplicate logic that shared helpers already provide elsewhere. This adds classes to maintain and lets copies drift apart over time. These entries should use the common implementations, and the menu should behave and look exactly as it does now.

Most MenuItems in SettingsMenu get their title, icon, visibility check and click action as singleton INSTANCE objects passed by position. Most of these are shared or purpose-specific. Three stand out as bespoke: items[0] uses OverviewVisibility, childItems[1] uses ChildUnlockVisibility, and the display sub-menu at items[16] uses DisplaySettingsIcon. My working assumption is that these are functionally identical to existing general helpers. The overview check probably means "not disabled", which NotDisabledCheck expresses. The child-unlock check is probably the launcher-option-enabled condition that LauncherOptionEnabled covers. The display icon is probably the same list icon ListIconProvider2 supplies. Before swapping, I need to compare each pair's logic directly. If they differ in any condition or resource, the swap would quietly change when an entry appears or what it draws.

I am replacing references rather than making the bespoke classes delegate to the shared ones. Delegation would keep the duplicate types alive and gain nothing. Each swap is one constructor argument in the same slot, so every other argument stays as it is: the positional nulls, the click actions, the flags and the trailing integer ids. Because the constructor is purely positional, I have to put each replacement in exactly the slot of the object it replaces. Shifting by one would silently move a visibility check into another role.

Once no callers remain, OverviewVisibility, ChildUnlockVisibility and DisplaySettingsIcon can go. I should search the project for other references before deleting them. A test should pin visibility for the overview and child-unlock entries across the relevant preference states, including child mode on and off. It should also confirm the display-settings entry still resolves to the same icon and still hides as a whole through DisplaySettingsVisibility.